NavigationActivity's shared image loader is exposed under the odd name `picasso2`. Every fragment that shows photos has to reach for that name, so it looks as if there is a second or temporary loader. The loader should be reached under a plain, unambiguous name that reads naturally everywhere it is used.

EventUpdatesFragment builds its EventUpdatesAdapter with `(activity as NavigationActivity).picasso2`. Many other fragments do the same thing: Conversations, Collection, Events, Blocks, Podcast, Photos, Unlock, Grid, ChatPhotos, Chat, Verifications, EventPhoto and Event. EditAlbumsFragment calls `getPicasso2()` directly. The reason for the "2" suffix is unclear. As far as these call sites show, there is only one loader in use. I am renaming the activity's property to `picasso` and updating every caller to use it, not adding an alias. An alias would leave two names for one object, and that is the confusion I want to remove.

Renaming a Java getter also changes its Kotlin property name. So the Java-style `getPicasso2()` calls in EditAlbumsFragment must become `picasso` too. In callers I leave local variable names such as `picasso2` alone, because they do no harm. NavigationActivity itself, and any other users I have not found yet, still need a look. A successful compile is the real check, and no behaviour should change.